OathFragment still relies on a set of project-local helpers for coroutines and flows: a custom IO dispatcher, and wrapped flow, delay, flowOn and collect. It also uses an older base-fragment contract and an older toast signature. Other fragments are moving to kotlinx.coroutines and to the current UserFragment and ToastUtils APIs. OathFragment should follow the same conventions so it builds against them and behaves as before. The submit toasts and the temporary button disabling must keep working.

Right now OathFragment declares its layout through an overridden `layoutId` property. It shows toasts by passing the activity into ToastUtils.show. Its `View.disableButtonFor` extension launches through `viewModel.launchUi`, builds a flow with the unnamed helpers and shifts it onto `IoDispatcher.main()`. The sibling fragments are being moved onto kotlinx.coroutines and the newer base contract. These include KadianFragment, ResetPhoneFragment and AttentionFragment. In those, `getLayoutId()` is a function and `ToastUtils.show` takes only the message. That leaves this file using APIs that are going away. I'll switch the imports to kotlinx.coroutines' `Dispatchers`, `delay`, `flow`, `flowOn` and `collect`, and override `getLayoutId()` returning the same layout id. I'll drop the context argument from both toast calls and keep them inside `activity?.let` so they still only fire while attached.

For the button timer, the helper name `IoDispatcher.main()` is unclear. I'll keep the main-thread behaviour with `flowOn(Dispatchers.Main)`; a delay needs no IO thread, and the collect block touches the view anyway. I'll launch through `viewModel.launch`, which probably replaces `launchUi` on the base view model and still needs a check. This keeps the timer tied to the view model's scope, as the comment says, rather than creating a fresh scope the way the other fragments do. The default 3000 ms delay and the emit-then-re-enable logic stay the same. A test should confirm that the button is disabled immediately and re-enabled after the delay. It should also confirm that the success toast is followed by navigating back.